When a reply to retrieve export names carries an error with text but no code, building the error message fails instead of showing the text. Such errors should be shown by their text alone, as already happens for property list replies. The same applies to archive names, view list and send command replies.

Right now assembleErrorMsg in RetrieveExportNamesDirectable calls code.intValue() first to treat code 0 as no error. When the reply's error element gives only text, code is null, so that unboxing throws before any message is built. Even past that check, the code text is appended after two spaces through getEnumString on ERROR_CODE_NAMES, which expects a code. A zero code still has to return "" so that results count as valid. A missing code should not count as success, because the error text is there to be shown.

I guard both places with a null check. The zero test becomes code != null && code == 0. The two spaces and the dictionary lookup are appended only when a code exists. This way a code-less error is just its content, or the generic "comon.error.occured" text when there is no content. I keep one string instead of adding a separate code path, so the output for errors that do have codes stays the same. RetrieveArchiveNamesDirectable, GetViewListDirectable and SendCommandDirectable have the same assembleErrorMsg shape and need the same fix. The test should parse replies like <exports><error>No exports</error></exports> and <archiveNames><error>No archives</error></archiveNames> and assert that getErrorString returns exactly the text, with no trailing spaces.